In the travel-plan customer list, tapping add or remove on a row starts a request and shows that row's progress bar. If the user scrolls while the request is in flight, the recycled row can end up showing a different customer. When the response comes back, it toggles the add/remove controls and the spinner on that reused row, so the wrong customer looks added or removed, or a spinner is left running. Responses should only update the row if it still shows the customer the request was made for.

A missing response body or missing count header should also not crash the screen.

Right now `onBindViewHolder` wires `linear_add` and the remove control with click listeners. Each listener shows `progress_bar` and then calls `addemployeeAPI` or the remove request. The holder's `linear_add`, `linear_remove` and `progress_bar` views are passed straight into those calls. The callbacks then set visibility on those exact view objects. Under RecyclerView recycling, those views may belong to a different position by the time the response arrives. So a success for customer A can flip the buttons on a row now displaying customer B. A failure can hide the spinner on a row whose own request is still pending. In the add-travel non-success branch, both controls get hidden, which leaves B with no way to act.

My fix is to stamp each bind with the customer it shows. I put the customer ID as the tag on `holder.linear_add` in `onBindViewHolder`. Each callback then compares the `customerId` it was started with against `linear_add.getTag()` using `Objects.equals`, since the tag is an Object and may be null. Only when they match do I touch the row's views.

Toasts and the shared `AddTravelPlane.count_text` update are not per-row, so they stay unconditional. I considered looking up the holder by adapter position or calling `notifyItemChanged`. But the row state lives only in view visibility, not in the model. Rebinding would not restore "added" versus "not added" correctly, so the tag check is the smallest change that stops cross-row updates.

Binding also has to reset the spinner. A recycled holder may still show a visible `progress_bar` from a request whose answer now gets ignored. So I set it to GONE on every bind. The add/remove visibility itself is probably decided earlier in bind; I should confirm that before relying on it. Two null guards are also needed. The remove callback dereferences `response.body()` directly, so a null body now becomes an empty status and takes the non-success path. `AddTravelPlane.count_text` is a static field that may be null if that screen is not active, so I guard it. The catch block in the add callback hides the spinner too, which also needs the same-row check.

A test should show the following:
- A response for customer A, arriving after the holder is rebound to customer B, leaves B's add, remove and progress views untouched.
- A response for the still-matching customer toggles the controls as before.
- A null body in the remove callback does not throw.
- A success with a null `count_text` still updates the row.